When a markup is removed from a land area, the pending request in the main activity's state is never cleared. It stays there after the land area's screen has handled it, so it can be picked up and acted on again. The land area's screen needs to report back when it is done, whether or not the removal worked.

Right now `removeMarkupFromLandAreaClicked` sets `_removeMarkupFromLandAreaClicked.value` to the pair `markupId to landAreaId`, and nothing in this view model ever sets it back to null. That state is probably a `MutableStateFlow` of a nullable pair. Any new collector, for example after recomposition or after returning to the screen, would see the old request as if it were still pending. I'm adding an entry point that the land area's screen calls once it has taken the markup out of the land area, or has failed to.

I clear the request with `compareAndSet(markupId to landAreaId, null)` rather than assigning null. That way a newer request for a different pair, made while the first one was being processed, isn't wiped by the late result. `Pair` compares by value, so the screen only has to echo back the same ids. I take `removed` as a parameter but don't act on it: success and failure both end the request.

The caller still needs a look. That is probably the land-area details flow that removes the markup from its folder through the repository's new `removeCollectionEntity`, and it must pass the ids and the outcome to this method. Tests should pin down three things. A matching result clears the request. A failure clears it too. A result for an older pair leaves a newer request in place.